The most-selling products adapter calls methods with unclear single-letter names (M, C, J) that are not part of the RecyclerView adapter API. Its scroll listener and item-change and insert notifications should use the standard adapter callbacks so the list updates and animates correctly.

The adapter overrides a method named M that takes a RecyclerView and registers a scroll listener there. It also calls C(pos) after the quantity update and J(currentSize, size) in addProducts. None of these names match what RecyclerView.Adapter offers, so the @Override probably does not compile, and the listener may never attach. The intent is clear from context. The scroll hook belongs in onAttachedToRecyclerView. The single-row refresh is notifyItemChanged. The append needs notifyItemRangeInserted starting at the size read before addAll, as the comment says. I map each call to that method rather than falling back to notifyDataSetChanged, because the targeted calls keep row animations and avoid rebinding the whole list.

Sibling adapters such as ProductListAdapter and BuyAgainAdapter2 carry the same pattern and get the same treatment. A test should check two things. Appending products fires an insert at the old size with the new count, and a quantity change refreshes only that position.